When a complainant resubmits a cancelled complaint and attaches two pictures that share a file name but come from different folders (for example one from the camera album and one from downloads, both called gate.png), the saved complaint should list two image links that each hold their own picture. The two files must not overwrite each other or collapse into a single upload. Otherwise the complaint loses evidence without the user noticing.

The only change I am making is a new test in ComplaintTest that pins down this behaviour. The test opens cancelled complaint c5 as the complainant and goes on to ComplaintFormActivity. It picks one image from the album through the picture helper, and it writes a second, different 32 by 32 PNG with ImageIO under a sibling "download" folder using the same name. Both files go through pickFromAlbum. The test then submits, confirms the popup and waits for the "投诉成功" toast. The existing smoke test already shows that imagesStr holds upload URLs ending in "-smoke.png", so uploads probably take the name from the local file. That makes a name clash a likely place for one upload to overwrite or replace the other.

I assert on what the server ends up storing, not on how the upload names its files. The test splits last("complaints").imagesStr on commas and expects exactly two entries. It then downloads both URLs and checks that the bytes differ. Checking only that the two URL strings differ would not be enough, because two distinct names could still serve the same bytes. The album picture comes from the picture helper, which probably does not write an all-black image, so the bytes should differ whenever both uploads are kept. If the test fails, the real fix may belong in the form or upload code, which still needs a look.